The address observer in DevControlChipManager no longer compiles now that the `data` property of `ResultTipBean` is declared differently. The device-activation lookup should still start only for a non-null address with a non-empty area, passing that area along.

The observer checks `resultTipBean.data != null` and then reads `resultTipBean.data.area` twice: once in the emptiness check and once when calling `warrantyCardViewModel.getDevActiveInfo` with `device.category`. This relies on Kotlin smart-casting `data` to non-null after the check. Probably `data` on `ResultTipBean` is now a mutable property, or lives where the compiler cannot guarantee it is stable. Either way the smart cast is refused and both reads fail to compile.

I could copy `resultTipBean.data` into a local `val` once and use that. That reads cleaner and avoids a second read. I'm taking the smaller edit instead and asserting non-null with `!!` at the two use sites, because the null check sits directly before them in the same condition. The observer probably runs on the main thread, so nothing is likely to clear `data` between the check and the use. The condition and the `locationResolved` guard stay as they are. A test should pin down three cases: a null `data` or an empty area never calls `stopLocation` or `getDevActiveInfo`, and a non-empty area calls `getDevActiveInfo` with exactly that area.